The writer methods on Packparser should be called putByte, putShort, putBit and putByteAt, and writeBitsAcrossBytes should become setFlag, because callers are expected to use these names. The write-prefixed names have to go. Each method's behaviour, including its refusal to write past the end of the buffer, must stay exactly as it is. The tests need to exercise the methods under their new names.

Today Packparser writes through writeByte, writeShort, writeBits, writeByteAt and writeBitsAcrossBytes. Each returns false instead of writing when it would run off the buffer. For example, writeShort refuses when position + 1 >= buffer.length, and writeByteAt refuses when pos >= buffer.length. The need is purely about naming, probably to match a naming convention used elsewhere in the project. I rename the signatures and leave the bodies untouched, so the bounds checks and the little-endian byte order stay the same. The name setFlag for the across-bytes bit writer is unclear to me, but it is the name callers are meant to use.

I could keep the old names as delegating aliases, but that leaves two names for every operation. I would rather rename outright and fix every caller. Callers elsewhere in the project still need a look so nothing keeps calling the old names. The test should pin down the same behaviour under the new names. Writing 0x21, then 0x1234, then the two bits, then 0x7f at index 4 must yield {0x21, 0x34, 0x12, 0x09, 0x7f}. On a one-byte frame, putShort, a second putByte and putByteAt at index 1 must return false, and readInt on a three-byte frame still returns 0. setFlag is not exercised by this test.